When a new version's download breaks off partway, for example because the server hangs up before sending the whole package, the half-written installer stays on the device under the package's name. Nothing tells the rest of the app that the download failed. A later check or install could then pick up a truncated file. What I want is this: a cut-short download leaves no part of the package behind, no install is started, and listeners get a signal that the download failed, separate from the one for a finished download. That lets the home screen react instead of waiting on progress that never comes.

AppDownloadManager runs the download on its own thread. It sends progress as RxBus 5004 and, on success, clears isLoadingDown and sends 5001. When an exception is thrown, the catch block only clears isLoadingDown and logs "安装包下载失败". The file returned by apkFile(name) may already hold some bytes. It stays on disk with the same name a complete package would have. Since nothing is sent on the bus, anything waiting on the download gets no word about how it ended.

The fix belongs in that catch block. It deletes apkFile(name), clears the flag, and sends a new bus code, UPLOAD_APP_FAILURE = 5003, which I add to RxBusCodes next to UPLOAD_APP and UPLOAD_APP_PROGRESS. I also update the class's doc comment to describe the failure path. I could instead check the size against Content-Length before installing, or write to a temp name and rename it. Both are heavier than needed here, because the failure is already caught in one place. The delete should come before isLoadingDown goes false: a test or caller that waits for the flag to drop should then never see the partial file. A missing package, where the server returns an error, probably already ends in this same catch. The delete is harmless there if the file was never created. Which screens should listen for 5003 and what they show still needs a look.

For the test, the current takeUpdate helper takes a path and appends it to AppStart.server.baseUrl(). A truncated response is hard to fake through that fake server. So I change the helper to take a full URL, and the two existing tests pass baseUrl() plus their paths. I also have it return a Triple that includes the HomeActivity, so later checks can look at the screen. The new test opens a ServerSocket on the loopback address with an ephemeral port. A background thread accepts one connection, reads the request headers up to the blank line, and writes a 200 response that declares Content-Length 100000 but sends only 1000 bytes, then closes. OkHttp should then throw while reading the body, which goes through the catch.

The test offers version 4 ("1.3.0") from that local URL. It waits until AppDownloadManager.isLoadingDown is false, then asserts that the apk file does not exist and that no activity with type application/vnd.android.package-archive was started. The server socket sits in a use block, so it closes even if an assertion fails. The helper already resets versionCode to 1 after each run, so this offer does not leak into other tests.

One edge case remains. The accept thread is not joined, but closing the socket ends accept, and the single connection is done once the bytes are written. The existing success and missing-package tests should keep passing with only their URL argument changed.